In MotionDetector's upload path, the result of repository.addNewData is stored in a local called `event`. That name suggests a sensor event, not whether the server accepted the batch, so the success check that gates deleting stored samples is easy to misread. The variable should be named for what it holds.

Right now the upload block wraps the samples in a DataBlob and an AddData and calls ApiRepository.addNewData. It keeps the Boolean result in `event`, initialised to false. Only when that value is true does it log the start time and delete this batch's timestamps from FitDataStore. On false or an exception the samples stay for a later load. This class implements SensorEventListener, so "event" already means sensor events here. A reader could think the guard checks something about the incoming sensor reading rather than the server's reply.

I'll rename the local to `uploaded` at its declaration, its assignment and the if condition. Behaviour is unchanged: same default of false, same branch, same deletion logic. The variable is declared just before this try block, so no other code needs to change. A rename doesn't justify a new test. Existing coverage that samples survive a false or failed upload and are removed on success should still pass.